CommentInputLayout inflates its layout and looks up its icon, send button, text input and counter through bare integer resource IDs. These numbers say nothing about which view is meant and stop matching whenever resources are renumbered. The lookups should refer to the generated resource names so the code stays readable and correct across rebuilds.

Right now the constructor calls inflate with 2130903042 and then runs four findViewById calls with 2131361803 through 2131361806. Nothing connects those numbers to the layout file or to the view ids. A resource added or removed elsewhere could shift them silently, and the casts to ImageView, Button, EditText and TextView would then fail at runtime or bind the wrong view. I will import the app's R class and use R.layout.comment_input and R.id.comment_icon, comment_send, comment_input and comment_counter. The layout and ids need checking so that each name maps to the view type it is cast to.

Sibling classes such as MapCardLayout and MarkerOverlay get the same treatment in the same pass. There I also swap the literal flag and visibility values for named constants, so the whole project refers to resources the same way. Behaviour should stay the same. A useful test inflates CommentInputLayout and asserts that all four fields are non-null and have the expected types.